Import statements in this crashlytics class are out of order. `IntentCompleter` sits alone above the Android imports. The `com.google.firebase` crashlytics and inject imports are stranded after the `java.util` block. Group and order them consistently so the header is easy to scan and matches the rest of the codebase.

Right now the file opens with a lone `com.google.firebase.messaging.IntentCompleter` import above `android.content.Intent`. `SharedExecutors`, `Deferred` and `Provider` come after `java.util.concurrent.ExecutorService`, just before the `listeners` and `wallpaper` imports. That breaks the grouping used elsewhere, where Android, `com.*` and `java.*` imports each have their own block. The fix is to move all four Firebase imports into the `com.google` group. I'll place them alphabetically after the `gms.tasks` imports and before the `com.zendedor` ones. The `java.util` block and the project imports after it stay where they are. Imports only change, and none is added or dropped, so behaviour stays the same.

I'm doing the same cleanup for `app.analytics.EventLogger` in the sibling files, so the whole set follows one ordering. No test needs to pin anything down beyond the build still compiling.